The option click listener for the answer screen stores the chosen option positions in a raw List and casts back to Integer when it reads the first choice. The raw type brings unchecked warnings and hides what the list holds. The listener should say plainly that it holds option indices, without casts, and answering should behave exactly as it does now.

AnswerOptionClickListener keeps selectedPositions as a raw List, taken in through its constructor. In the click handler it checks contains(position), adds the position, then reads element 0 with an (Integer) cast to pass it to DriveQuesUtil.getLetter, which gives the selected answer letter for quesIdx. The list only ever holds option positions, so declaring the field and the constructor parameter as List<Integer> matches what the code already does. It lets the compiler check the element type and makes the cast unnecessary. Writing a wrapper or an int array would change the contract with the caller for no gain. Parameterising is the smallest honest fix.

Autoboxing keeps contains(position) and add(position) behaving the same, and get(0) unboxes directly. I still need to check where AnswerQuesAdapter builds this listener, to confirm the list it passes is, or can be declared as, List<Integer>. A raw list passed in would still compile, only with an unchecked warning. Since behaviour should not change, a test should pin that tapping an option sets setSelAnswer to the letter for the first selected position, and that tapping an already selected position returns early.